The Retrofit factory imports its certificate pinner, HTTP client and logging interceptor from a package named "unnamed" that does not resolve, so the class cannot compile. It should use OkHttp's own classes, logging only basic request info as before.

The factory picks a base URL, then builds a `LoggingInterceptor` set to `Level.BASIC`, a `CertificatePinner` from its builder, and an `OkHttpClient`. All three are imported from a package called "unnamed", and it is unclear what that package is meant to be. The names match OkHttp's API, and the comment says bodies carry credentials and tokens, so only BASIC logging is wanted. I am pointing the imports at okhttp3 and using OkHttp's `HttpLoggingInterceptor` from `okhttp3.logging`, which has the same `setLevel` call and a `Level.BASIC` value. I am not writing a local wrapper class to keep the old name, because that would only add a layer over what the library already provides.

The level must stay BASIC. The pinner's hostnames, the fallback host and the timeout setup stay as they are. `HttpLoggingInterceptor` ships as its own OkHttp artifact, so the build's dependencies probably need that logging artifact, and its version should still be checked against okhttp3. A test should build the client and confirm it contains a logging interceptor set to BASIC and that Retrofit uses the chosen base URL.